Several permission tests that extend ServerTestSupport each set up the same user account with no roles. They build a UserAccount with a name, the fixed password "Reader-password-1", enabled and an empty role set, register it through accountConfigurationManager, and then log in as that user. The copies are identical apart from the user name. They clutter each test and would all have to be edited if account setup changes. The goal is one shared way to become a role-less user, so these tests stay short and consistent.

Right now tests such as DataflowExposureTest.exposedJobsAreHiddenWithoutReadPermission, TaskConfigurationManagerTest, LicenseConfigurationManagerTest, ResourceConnectionConfigurationManagerTest, JdbcDataSourceConfigurationManagerTest and DataflowConfigurationManagerTest each build their own UserAccount and call addAccount on the AccountConfigurationManager bean. Each then calls login with the fixed password. Only the user name differs. I want that sequence in ServerTestSupport as loginAsUserWithoutRoles(name), because every one of these tests already extends that class and already uses bean(...) and login(...) from it.

I considered a fixture that creates one shared reader account ahead of time. Each test uses its own name, though, such as "job-reader", "ops-reader", "lic-reader", "e1-reader" and "e2-reader". Taking the name as a parameter keeps those names and avoids collisions if accounts persist across tests in the same context. The password can stay inside the helper, since no caller needs it afterwards. Ordering matters in JdbcDataSourceConfigurationManagerTest. There the driver is set up before login, presumably while still running as the privileged user, and the account is created earlier still. Calling the helper after the driver setup creates the account later, but still before login, and that should be fine because the helper creates and logs in together.

With the setup moved, the UserAccount, AccountConfigurationManager and Collections imports become unused in each test and should go, unless some other test in the same file still uses them. I should check that per file. The existing tests already pin down the behaviour: hidden or denied results for a user with no roles. They should still pass unchanged once the setup runs through the helper.